The theme app's utility layer is moving to one shared logging entry point. DesktopMaskView, the desktop mask preview in the theme editor, still writes its debug messages through the old logging helper, and so do other screens such as the local resource fragments and the try-use-end activity. The wanted outcome is that this view logs through the project's common theme logger while keeping the same tags and messages. Then logging is consistent across the app and the old helper can later be retired.

DesktopMaskView logs in a few spots, all with the "DesktopMaskView" tag and the debug level. onPause and onResume each emit a one-word message. updateTextColor logs "text is isEmpty" when mText is empty and returns early. When no view is found, it logs "view is null" and then falls back to showing tvHint as visible white text. Every one of these goes through LogUtils.d. The project is standardising on ThemeLog; the sibling fragments and activities are switching from LogUtils and AppLogger in the same sweep. So this file needs to follow, or it keeps a dependency on a helper that is on its way out.

The fix is a plain swap of the import and the call sites to ThemeLog.d. The tag strings, the message text and the control flow stay exactly as they are. I keep the debug level rather than taking the chance to rework the messages, because this is a mechanical migration and anyone grepping the logs should still find the same lines. I assume ThemeLog offers a d(String, String) with the same meaning, as the other files use it that way. It still needs a quick look to confirm it has no extra gating that would hide these lines.

The other imports in this file, such as ThemeUtils and ThreadManager, stay untouched. There is no behaviour to test beyond compiling. A test at most checks that updateTextColor with empty text still returns early, and that with no view tvHint still becomes visible in white.